Across the planning modules, several local variables, parameters and private helpers carry misspelled names. In the plan order BOM helper, the production-version local is spelled "manuVersiontInfo". These typos make the code harder to read and search. They should be corrected to the intended spelling with no change in behaviour.

In PlanOrderBomHelper the local that holds the plan order's "manuversion" object is named manuVersiontInfo. It starts as null and is filled only when isExistProperties("manuversion") holds. It is then passed as the last argument to PlanScopeHelper.getBatchDefSupplierInfoConsiderInterAssist. The name has a stray "t". I rename it to manuVersionInfo at its declaration, at the assignment inside the guard, and at the call. Nothing else changes: the null default, the guard and the argument order stay exactly as they are.

This is part of a wider spelling cleanup in other classes, such as fresilver, cload, reort and filed. I keep every rename local or private so no public contract shifts. String keys like "manuversion" and "executetrule" are field identifiers in the metadata, so they must stay untouched even where they look odd. A behavioural test adds little here. Compiling is the real check, together with confirming that the supplier-info lookup still gets the same production version when the property exists and null when it does not.